When a device refuses to build an audio track for a format that otherwise looks acceptable, the engine still reports success, and later writes touch a broken or released track. Audio setup should report failure whenever the track did not initialise. After such a failure, writes should still behave as silent, paced output rather than crashing. A test should show this under a simulated native failure.

Right now initTrack (reached through mixingmaster.initAudio) only checks getPlayState() against PLAYSTATE_STOPPED before deciding whether it succeeded. A track whose native setup failed may still report that play state, so the check is probably too weak to catch it. It should also require getState() == STATE_INITIALIZED. When setup fails, the track is released but the field keeps pointing at it, so writeSamples later calls getPlayState on a dead object. I'll set this.track to null after release and make writeSamples skip the track when it is null. That way a refused track is handled like muted output, and the write path still returns the requested length. The period calculation also divides by the channel-mask constant `config` instead of the channel count, so I'm fixing that in the same place.

For the test, I'll shadow AudioTrack so that native_setup returns a negative code. Under that shadow, 16-bit stereo at 22050 must return 0 from initAudio, and writeAudio of 100 samples must still return 100. The existing refusals for 24-bit and six-channel formats stay in the test, which is renamed to match its broader scope.